In the reader, switching to the night theme puts the state layout into its loading state, and other themes force it into the content state. The theme should only change how the layout looks, dark at night and light otherwise, as on the catalog's bookmark page, without touching what the reader is showing.

Right now the ReaderPresenter constructor and onThemeChanged both check whether the theme is a NightTheme. If it is, they call stateLayout2.showLoading(), and if not, showContent(). So a theme switch alters what the layout displays, not just its colours. A reader on the night theme can see a loading indicator that has nothing to do with loading, and any other theme can hide a real loading or error state. The cause is that theme styling was wired to the layout's state calls.

I'll keep the same NightTheme check but call dark-theme and light-theme styling methods on the state layout instead. That matches how the catalog's bookmark page handles this. If the state layout has no such methods yet, they need adding there. Both call sites must stay in step, and I'll update the comment to say so. A test should confirm that toggling the theme leaves the current state unchanged while the appearance switches.